On the Outlets menu, the Select Dealer tile (tile 14) has an Exception (Non PJP) button that does nothing useful. Whether or not the user has typed a reason in Remarks, it only pops up "Remarks Missing" and returns. So a dealer can never record a visit outside the plan from that screen. The dealer's Today's PJP tile (tile 4) already handles this correctly: with a reason entered, Exception opens a list of the dealer's outlets. Tile 14 should behave the same way. It should refuse when the reason is empty and otherwise open the dealer's outlet list. The test suite should guard both tiles.

Today the Exception branch of svSelectDealer's custom handler (the tile 14 screen) reads the Remarks edit box for the row. Its check is `remarks == null || remarks.length() > 0`, so a filled-in reason trips the check. The else branch then sends the identical "Remarks Missing" dialog. Every path ends in that message and returns, and the code comment even says nothing is stored or sent. The cause is twofold: the comparison is inverted, and there is no real action for the case where a reason is present.

I will correct the test to `remarks == null || remarks.length() == 0` for the error. When there is a reason, I will start com.lordalix.hlife.visits.kamaudit.svDealerChoose, configured the way the dealer's outlet list is opened elsewhere. The book is svServerPaths.getTertiaryOutlets. The query is built from the stored "type" and "code" preferences, as in `<type>id=<code>`. The cache file name is built from the id, month and year. It also gets the view-only, search-on, hidden-calendar and hidden-profile flags and the "Outlet List" title. I could pull this into a shared helper used by both Select Dealer screens. But keeping the intent inline in this handler keeps the fix local, and I would rather not touch the tile 4 class while fixing tile 14. Both classes may deserve a common path later. That still needs a look at how closely the two screens actually line up.

On edge cases, a null remarks value and an empty string both must keep showing "Remarks Missing". The branch must still return afterwards so the later row-selection logic (the gIndex / -1 handling) is not reached. The row index comes from gIndex, as before.

For the test, I will turn selectDealerExceptionListsTheDealersOutlets into a loop over both tiles. Each entry carries the button id, the expected screen class and the sheet it reads from: "SPREADSHEET_ID" for tile 4 and "YOUR_SPREADSHEET_ID" for tile 14. For each tile, the loop seeds a "data" sheet with one PJP row and opens the screen as a generic Activity. It then checks that the page offers Exception for the single nine-column row. Next it enters a reason, taps Exception, and asserts that an activity was started. The assertion message includes the class name so a failure points to the right tile. Finally it checks that the opened svDealerChoose page lists "Sharma Electronics". This pins down both the removed dead end and the parity with tile 4.